The tests for the province job screens never cover returning an order. The refund dialog and the 退单 action on the OBD step can send an order back to the ONU post, withdraw it to 营业, or send it for re-wiring (转重配线), and none of these paths is checked. We want tests that show an order nobody holds is refused. A successful return should show the server's success toast, and the order should then drop out of the hub's list. A second attempt on an order already withdrawn should be refused with the server's message and not lead to 回单. Without these tests, regressions in failure-return handling go unnoticed.

The test class already drives the refund dialog far enough to check which activity it opens next. It also has helpers for opening the OBD step (`obdStep`, `hub`, `hebeiList`, `row`) and for inspecting what the fake backend receives (`request`, `count`). Nothing yet confirms a `woFailReturn` call or its `failReasonId`. Nothing confirms the toast text that comes back, or that the lists reload without the returned order. I'll build on those helpers and add no new production code.

For the refund dialog I need a small helper. It starts `RefundDialogActivity` with a `woNbr`, taps `lay_backonu`, then `btn_confirm`. It then waits until the latest dialog, probably the loading indicator, stops showing, so the request has been answered before I assert anything. That wait matters more than a fixed sleep, because the request is asynchronous. I run it once with an order number the backend presumably doesn't know ("HB-7731") and once with a held one ("HBWO4"). For the unknown one I check that the request carries failReasonId 4051756 for the ONU-post return. The unknown order should start no next activity. The held one should toast "退回ONU岗成功" and go on to the hub. There I wait until the list has at least four rows and none of them shows the returned order's holder, "吴昊". I assume that name matches HBWO4 in the fixture data, which still needs a look.

For the OBD step I add a second helper that taps "退单" on the step, picks an option in the latest dialog and confirms. In the first flow I open the step from the hub's allocation button on the first row. I return via `lay_backonu` and expect the step to finish with the ONU toast. I also check that the request carries woNbr HBWO1 and the same reason id. Robolectric won't deliver the activity result on its own, so I record the `initWoLists` count and hand the result back to the hub with `receiveResult`. Then I wait for a fresh list load whose rows no longer include "赵磊".

The second flow pins down idempotence. I copy the step's intent before withdrawing, so I can reopen the same order later. The first `lay_withdraw` should toast "退回营业成功" and finish the step. Reopening and withdrawing again should surface the server's "未找到该工单" text. Because that toast is then already the latest, a second check for the same text would pass trivially. So before trying `lay_resgnLine` I record `shownToastCount` and require the count to rise along with the same text. Finally, no `woReturnSuccess` request should have gone out, and the retry screen must stay open.

One edge case concerns the list assertions. Checking only for absence would pass on an empty or not-yet-loaded list. That's why each one also requires at least four rows, and the OBD one also requires the load counter to grow.

These tests rely on the fake backend answering `woFailReturn` with success for held orders and the not-found message otherwise. If it doesn't do that yet, it needs a look alongside these tests.